In the date-range dialog, cancelling leaves changes behind. Opening the dialog with no start date quietly sets it to today, and any date picked before backing out also sticks. Later refreshes and loads then send a filter the user never confirmed. Leaving the dialog without confirming, whether by the cancel button, back, or tapping outside, should keep the dates it opened with.

Right now `timeDialog()` writes into the fragment fields `start_time` and `end_date` while the dialog is open. If `start_time` is empty, the dialog fills it with today right away. Picks made inside the dialog probably write to these fields directly too. The cancel button only calls `dismiss()`. Touching outside or pressing back also closes the dialog, because it is built with `cancelTouchout(true)` and `cancelable(true)`. No path restores anything, so the changed values stay and go out with the next request. The existing comment even says so.

I'd rather not rework the picker to write into temporary values and copy them over on confirm. Instead I'll save `start_time` and `end_date` in final locals when `timeDialog()` starts, and put them back in an `OnCancelListener`. For this to work, every way of backing out has to count as a cancel. Back and outside touches already fire cancel, so I'll switch the cancel button from `dismiss()` to `cancel()`. The confirm path must keep calling `dismiss()`; I still need to check that it does, or it would undo the user's choice. Each call saves fresh values, so reopening works. I'll also update the stale comment. A test should open the dialog with an empty start date, cancel by each route, and check that `start_time` is empty again. It should also check that confirming keeps the new dates.